When a video conversion ends while the fragment has no activity (for example, the user left the screen), the success or failure callback is simply discarded. The wake lock stays held and the VideoService keeps running, which drains the battery and leaves a stale foreground service. Cleanup should happen even when there is no activity.

Today ConvertProgressListener sends every ffmpeg callback through fragment.activity?.runOnUiThread. When activity is null, nothing runs at all. For onFailure, the wake lock release and the stopService call sit inside that UI block, and stopService even goes through fragment.activity again. For onSuccess, I assume ConvertSuccessTask does similar cleanup, but that needs a check. With no activity, neither path runs, so whatever CropStartListener acquired is leaked.

I'll pull the release into a small helper. It releases fragment.wakeLock if it is held and stops VideoService through fragment.appContext, not the activity, so it works detached. The helper runs inside the UI block on failure, and as an elvis fallback when activity is null, on both success and failure. Progress can still be dropped, since it doesn't hold resources. I'm relying on fragment.appContext staying valid after detach. Whether that property exists or needs adding still needs a look. A test should pin down that with a null activity, success and failure both release a held wake lock and stop the service, and that the wake lock isn't released twice.